The Firebase Analytics factory in the app modules package is written against short, unclear type names. Its factory interface, its providers, the application scope type, and the null check applied to the analytics instance all use names that say nothing about what they are. Readers cannot tell what the class depends on, and the Javadoc repeats the same opaque names. The factory should be expressed in terms of the standard dependency-injection factory and provider interfaces, the Kotlin coroutine scope, and the library's provides-method null check. Its behaviour stays the same, and the sibling module factories should read the same way.

Right now `AppModule_ProvideFirebaseAnalyticsFactory` implements `b_2`. It holds three `a_2<...>` fields, for the Context, for an `e0_2` called applicationScope, and for the ConsentManager. Its `get()` resolves all three and passes them to the static `provideFirebaseAnalytics`. That method calls `module.provideFirebaseAnalytics` and hands the result to `h8.a_2.S` before returning it. The structure is clearly a provider-backed factory with a not-null check on what the module returns, but the names hide that. The class comment and the method comment even refer to "an e0_2" and "h8.a_2.S", which tells a reader nothing.

I want to replace each unclear name with the type it evidently plays. The class will implement `dagger.internal.Factory`, and every `a_2<T>` becomes `javax.inject.Provider<T>`. `e0_2` becomes `kotlinx.coroutines.CoroutineScope`, and the check call becomes `dagger.internal.Preconditions.checkNotNullFromProvides`. I considered keeping the short names and only documenting them, but that leaves the signatures of the constructor, `create` and `provideFirebaseAnalytics` just as hard to read. Switching the imports keeps every method and field in place. Only the types, the check call and two comments change. I will keep `Factory` unparameterized, as `b_2` was, so this stays a naming change and not a generics change.

This has to stay consistent across the module factories. The Tealium, Geocoder, batch SharedPreferences, remote config and club event list config factories use the same `b_2`, `a_2` and `h8.a_2.S` pattern, with `e0_2` in the Tealium one, so they get the identical treatment. Any caller that builds these factories through `create` or the constructor needs a look, probably the generated component, so that it passes `Provider` instances. The remaining unclear types such as `pg.p_2` for Tealium and `mc.e_2` for remote config are out of scope here. I leave those untouched rather than guess at them. I also need to confirm that nothing else in the project still refers to `b_2` or `a_2` as the factory or provider types once these are gone.

A test should pin the behaviour that must not move. `create` returns a factory whose `get()` pulls the Context, the scope and the consent manager from their providers on each call and forwards them to `AppModule.provideFirebaseAnalytics`. The static `provideFirebaseAnalytics` returns exactly what the module returned. A null from the module should be rejected by the provides null check and not returned. The same checks apply to the Tealium and Geocoder factories with their own arguments.